The map rules tests are too loose in places and carry cases that do not belong in this suite. When a second marker animation supersedes the first, the test checks only success counts. A superseded animation that quietly reports a failure would still pass, although callers expect it to stay silent. The POI tap test also carries an unrelated camera-move check, and there is an open-navigation case to drop from here. Separately, nothing confirms that the AMap and Baidu maps actually draw the bundled location marker at its real size. All of this should be tightened so regressions show.

Today the superseding-animation test in MapRulesTest starts two animateMarkerTo calls on marker 1. The first targets latitude 39.91 and the second 39.92, each with a 1000 ms duration and its own MapHarness.Answer. Right after the calls it asserts only that the second answer has no successes. After idling 1500 ms it asserts the success counts are 0 and 1. A failure callback on either answer is never examined. So if the first animation were cancelled with an error, or the second fired a failure early, the test would still be green. The contract I want is stricter. The displaced animation gets no callback at all, and the surviving one gets exactly one, which is a success.

I'll count successes plus failures for both answers together. The expected totals are 0 and 0 before idling and 0 and 1 after. Then I'll separately assert that the second answer's single callback is a success. I could add a separate failures-empty check per answer, but summing both lists in one pair makes the "exactly one callback overall" rule read directly. The existing check that the marker ends at 39.92 stays. One edge case is timing: the immediate check must show that nothing fires synchronously on either answer, not only on the second. That covers an implementation that rejects the superseded request on the spot.

The test named pageEventsForCameraMovesAndPoiTaps mixes two concerns. It pushes an updateMapFragment with new coordinates and inspects the begin/end regionchange page events, including centerLocation and a scale of 16. Then it taps a POI. I'm narrowing it to the POI tap and renaming it poiTapSendsPoitap so a failure points at one behaviour. Whether regionchange still needs coverage somewhere else needs a look before I drop it. I don't want that case to vanish unnoticed.

The openNavigation test installs an AMap package into the shadow package manager. It then digs through the latest dialog's content view for a TextView labelled "AMap", clicks it, and checks the started intent's URI coordinates. It leans heavily on the sheet's view layout, so it's brittle. I'm removing it from this suite. Once it goes, PackageInfo, TextView and ShadowDialog are no longer used, so those imports go too. Location, LocationManager and the Manifest import stay because other tests still use them. Probably navigation coverage should live where the sheet UI is exercised directly; I'll check that rather than assume it exists.

In MapComponentTest, the parameterised test already calls openMapView and expects one success except on google. I'll extend it to read the icon each SDK actually rendered. For AMap that is the myLocationStyle's myLocationIcon width. For Baidu it is the myLocationConfiguration's customMarker bitmap width. For anything else it is null. I'll compare that against the width of R.drawable.fin_mop_plugins_map_location_marker decoded through BitmapFactory, expecting null for google. That pins down that the plugin's own marker is used unscaled. It needs imports for BitmapFactory, R, AMapFragment and BaiduMapFragment there.